The OTP entry screen in the auth flow no longer builds. The shared helpers it relies on have been reworked: toast, keyboard, navigation and argument classes. Neighbouring auth screens are being moved onto the same helpers. This screen should compile against them again and behave exactly as before. The keyboard must close before leaving for the PIN or home screen. Errors should show as short toasts. Tapping the code container should focus the code field and open the keyboard. The PIN screen must get the phone, operation id, OTP code and advertisement choice in the right fields, because a mix-up would silently break registration.

Today EnterOtpCodeFragment relies on the older helper shapes. It calls a receiver-less hideSoftInput() before both navigations and shows errors with a one-argument showToast. It builds the PIN screen's bundle from CreatePinCodeFragment.Args. It opens the home screen with a single-argument navigateToDestination. When the code container is tapped, it calls etSmsCode.showSoftKeyboard(). Each of these now disagrees with the reworked utilities, so the fragment fails to compile.

I'm moving it onto the same helpers EnterPhoneFragment and AgreementInfoFragment are switching to. Keyboard hiding becomes hideKeyboardInFragment(). Tapping the container now calls focusAndShowKeyboard() on etSmsCode.binding.editText, the same way the phone field is handled. showToast takes an explicit duration. I pass 0 here, which AgreementInfoFragment also uses, rather than the 1 that CreatePinCodeFragment passes. My guess is that 0 keeps the short toast this screen had before. navigateToDestination now takes options, and this screen never had any, so I pass null rather than inventing some. I could borrow NavGraphOptionsBlock the way EnterPhoneFragment does, but that would change how home is reached from here.

The risky part is the PIN arguments. The class is now CreatePinCodeFragmentArgs, and its order is phone, operationId, otpCode, isAdvertisementChecked. The old class put the flag before the OTP code. The boolean can't slip silently into a string slot, but phone, operationId and otpCode are all strings, so a positional slip there would still compile. I keep the order matching the declaration. AgreementInfoFragment also moves the advertisement flag after nextTimeResend in EnterOtpCodeFragmentArgs, so the args read in this fragment need a look to confirm they still match.

Two smaller points. The setTextWithoutAnimation extension sits in TextInputView's companion and needs an explicit import. setCode probably uses it to fill in the SMS code that SmsRetriever supplies. I'm also dropping private from presenter, as WebViewFragment does, so the presenter can be reached from outside the fragment. The exact caller is unclear to me, so I want to check what needs it.

A test should pin down the bundle that navigateToPinCodeScreen produces. The OTP code and the advertisement flag must land in the fields CreatePinCodeFragment reads. popUpTo must remove enterOtpCodeFragment inclusively. The keyboard-hide call must run before both navigations. It should also check that navigateToLotteriesScreen finishes the activity when the host is AuthActivity. Only under any other host should it navigate to homeFragment.